A session ID belonging to one logged-in user currently lets a caller add to, remove from or list the cart of any other username. Cart operations should only go through when the session ID belongs to the user whose cart is being accessed.

Each cart method in WebstoreImpl checks only `auth.isUserLoggedIn(sessionID)`. In AuthImpl that is `sessions.containsValue(sessionID)`, so any live session passes no matter which username comes with it. The sessions map is already keyed by username. The direct fix is to pass the username into the check and compare the stored session for that user. I could instead look up the owner of the session and ignore the username argument, but that changes what IWebstore's methods mean. Pairing the two keeps the signatures and uses the map as it is built.

The IAuth interface and AuthImpl need the new two-argument signature. All three cart methods here have to pass `username` through. A user with no session fails on `containsKey`, and a null or made-up ID fails the `equals`. The test should log in two users and confirm that one user's session is refused for the other user's cart.